Pressing "open cash drawer" only opens a drawer built into the POS device itself. Shops whose drawer is wired behind a USB receipt printer, with that printer selected as the front printer, get nothing. That drawer should open too, so cashiers can take and give cash.

Today PosUtil.openCashDrawer takes the BasePos from MdbPos.getInstance().getPos(). When the device has its own CashDrawer, it opens it through an OpenCashDrawerListener callback. Nothing else happens, so a drawer connected through the receipt printer's kick port is never triggered. The printer side is handled by PrintManager, which knows which front printer is selected. The drawer pulse belongs with it, not with the POS hardware layer. So I call PrintManager.getInstance().openCashBox() after the device-drawer branch, unconditionally. I leave the decision of whether a USB printer is the selected front printer to PrintManager. I do not duplicate that check here.

Both paths may run on a device that has a built-in drawer and also a USB printer with a drawer. That seems acceptable, since each opens its own drawer. The call happens on the main thread, so I note that in the Javadoc. openCashBox probably must not block on USB I/O there, which still needs a look. A test should select a USB printer as the front printer and check that openCashDrawer sends the drawer-kick bytes to its bulk OUT endpoint. It should also check that nothing is sent when another printer is selected.